The secure session repository no longer builds now that the unlocker type takes a type parameter and the promise library names its fail-mapping step differently. It needs to build again. A wrong unlocker must still use up one retry and report how many remain.

Today `unlock` takes a bare `Unlocker`. If the stored retry count is zero or below, it rejects at once with `WrongUnlockerException`. Otherwise it validates the unlocker and uses `rejectFilter` to turn any failure into a decremented retry count, which it stores and carries in a new `WrongUnlockerException`. Now that `Unlocker` is generic, Kotlin won't accept it without a type argument. The repository never looks at what the unlocker carries, so a star projection, `Unlocker<*>`, is enough. Making `unlock` itself generic would add nothing. The fail-mapping call also has to move to the library's `filterFail`. The lambda inside it stays as it is.

I still need to check that `validateUnlocker` accepts `Unlocker<*>` and that every caller of `unlock` compiles. A test should cover two cases. With a stored count of 3 and a failing validation, the rejection carries 2 and storage holds 2. With a count of 0, the call rejects with 0 and never reaches the validator.